The annotation tests cover only annotations made on plain text. They cover creating one, editing its text in the dialog, deleting it, undo, and a save-and-open round trip through a .mw file. They never check an annotation placed on 2-D math. A user can select math like x+y and use Format > Create Annotation on it. If the .mw writer or reader mishandles math nested inside an annotation, nothing catches it. I want a test showing that an annotation on selected 2-D math survives being saved as .mw and opened again, still holding the math and its note.

The existing annotation test file has a round-trip case for text. It creates an annotation on a selection with the text "a note", saves the worksheet with saveAndOpen, and then looks in the reopened model for the first ANNOTATION descendant. It checks that the annotation's content reads "world" and that getAnnotationText gives back the note. That only exercises text runs inside the annotation. Math in the annotated content is a different model structure, a MATH subtree with rows and identifiers. The .mw writer and reader handle that structure on their own paths, so a text-only test says nothing about whether math nested in an annotation round-trips.

I'll add a second test modelled on the text one so the two read alike. It switches entry mode with WmiWorksheetEditEntryMode, types "x+y" with typeChars, selects all, and runs WmiWorksheetFormatAnnotation with the text "a note". Then it saves and opens the worksheet. I'm assuming the entry-mode toggle puts typing into 2-D math on this fresh worksheet. The math assertion is what confirms that, which is one reason to keep it. Select All should cover the whole math, so the annotation wraps it fully and not only part of it.

After opening, under a read lock, the test should pin down three things. First, there is an annotation at all. Second, that annotation has a descendant tagged WmiModelTag.MATH, meaning the math came back as math and not flattened into text. Third, the annotation's text still reads "x+y" and getAnnotationText still gives "a note". Checking only the text would pass even if the math were turned into plain characters, so the MATH check is the part that matters. The unlock belongs in a finally block, as in the neighbouring test.

This needs imports for WmiModelTag and WmiWorksheetEditEntryMode. The class comment should also say that the round trip now covers annotations on 2-D math as well as on text. The test leaves production code alone. If it fails, the place to look is the .mw handling of annotations that contain math, probably in the reader.